The order sub-detail screen still binds a "tv_edit_or_look2" text view as a required view, though the screen has no use for it. If that view ever leaves the layout, opening the screen crashes, and the unused field clutters the activity. The screen should bind only the views it actually uses. The edit/look row must keep working exactly as it does now.

Right now the view binding for OrderSubDetailActivity looks up R.id.tv_edit_or_look2 through Utils.findRequiredViewAsType and assigns it to mTvEditOrLook2. It also nulls that field in unbind. A required lookup throws as soon as the id is missing from the inflated layout, so an unused binding is a latent crash, not just dead weight. The neighbouring mLlEditOrLook2, mTvEditOrLookStaut2 and mIvEditOrLookStaut2 bindings stay as they are. The same id is still bound by OrderAboutDetailActivity's binding, so the id itself stays. Only this screen's use of it goes.

I could switch to an optional lookup and keep the field nullable. But nothing needs the view, so keeping a nullable field around only invites a future null dereference. I'll drop the field and its annotation from the activity, and drop both the lookup and the matching null assignment in unbind. The binding and its activity must agree, or the binding class won't compile. I still need to search the activity for any remaining reference to mTvEditOrLook2 before removing it. I also need to check whether the layout keeps the view, which is probably harmless either way. A test should open the order sub-detail screen and confirm it inflates without a binding exception. It should also confirm the edit/look status text and icon still show, and that unbinding clears the remaining fields.